In the operation stay list, the address shown on a row is sometimes the address of a different stay. When the user scrolls while addresses are still being looked up, a reverse-geocode result comes back after its row has been recycled for another item, and it overwrites that row's address. Recycled rows can also briefly show the previous item's address while their own lookup is still running. Each row should show only the address of its own stay, or nothing until that address is known, so the list can be trusted during fast scrolling.

Right now `convert` fires an async `AddressResolver.reverseGeocode` when a stay has no usable address. The callback captures the `holder` and writes the result straight into `R.id.detailAddr`, or into `R.id.rightAddr` with the gray color on the other path. RecyclerView reuses view holders. By the time `onSuccess` or `onFail` runs, the same holder may already be bound to another `OperationStay`, so the late result lands on the wrong row. The callbacks also set `bean.address`, and that part is correct because it is keyed to the bean, not the view.

The fix needs a way for a callback to tell whether its holder still shows the bean that started the request. The simplest marker is the item view's tag. I set `holder.itemView.tag = bean` at the top of `convert`. In each callback I update the views only when `holder.itemView.tag === bean`, using reference identity because two stays could compare equal by value. I keep assigning `bean.address` unconditionally so later binds reuse the result. I could compare `holder.bindingAdapterPosition` instead, but positions change when the list is updated, and the bean identity says exactly what I mean. Cancelling requests would require an API on `AddressResolver` that I would still need to check exists. Writing into a tag shared with other code could collide, so I should confirm nothing else in the adapter or its caller already uses `itemView.tag`. A keyed tag would be the fallback if something does.

The second symptom is stale text while a lookup is pending. Before starting the detail lookup, I clear `R.id.detailAddr` so a recycled row doesn't show the old item's address. The right-address branch probably needs the same treatment, and I should look at what it sets before its request. A failed lookup still stores the unknown-address string, which the comment says triggers a retry on the next bind. That behavior doesn't change.

A test should bind holder A to bean 1 and start a lookup. It then rebinds the same holder to bean 2 and completes bean 1's callback. The view must not show bean 1's address, while bean 1's `address` field is still updated. It should also check that a fresh bind with a pending lookup shows an empty address field.